The track-info dialog in the audio player activities hides and shows its sections by passing raw integers to setVisibility: 0 to show, 8 to hide, and 4 in the blinking time display. Readers must remember what each number means, and the comments repeat the mapping to help. This makes the code harder to review and easy to get wrong, for example by typing 4 where 8 is meant. The code should say outright what each call does, using the named visibility states. The comments should no longer need to decode numbers. Behaviour must stay exactly the same.

In Audio565161, onPrepareDialog handles dialog 2, the track-info dialog, one section at a time: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a TextView. When the section's string is non-null and non-empty, the code sets the text and calls setVisibility(0) on all three views. When it is empty, it calls setVisibility(8) on each. Every view is null-checked first. The Javadoc above the method explains the magic numbers as "0, VISIBLE" and "8, GONE". The description branch also posts a scroll on the ScrollView, and I leave that part alone.

The logic is correct. The problem is that the literals only mean something if you know Android's constant values. The comments exist only to translate them. A typo such as 4 for 8 would compile and would quietly turn GONE into INVISIBLE, leaving blank gaps in the dialog. View.VISIBLE and View.GONE are compile-time constants with those same values, so using them cannot change behaviour. The intent becomes readable straight from the call. View is already used in this method for the heading and line variables, so no new import should be needed here. That still needs a check in each file I touch.

I considered folding the thirty-odd repeated calls into a helper that takes a section and a boolean. The code clearly invites that, since every section is the same copy-pasted block. I am choosing not to do it. This is meant to be a mechanical, behaviour-preserving cleanup across several nearly identical activity classes, and keeping the structure intact makes each file easy to review line by line. A helper can follow separately once the constants are in place. I also keep the null checks and the per-view ordering exactly as they are.

The edge cases are the existing ones: a null or zero-length string hides the section, and any missing view is skipped. None of this changes. The one thing to watch is mapping each literal to the right constant: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE. The 4 appears in the blink timers of the sibling activities. There the distinction matters, because INVISIBLE keeps the layout space so the time text blinks without shifting its neighbours. Swapping in GONE would make the row jump.

The same pattern appears in the other generated audio activities. Audio132571 and Audio150541 each have a blink timer that alternates 0 and 4, plus the same track-info sections. Audio133887 has the track-info switch on DIALOG_ID_TRACK_INFO. All of them get the same substitution. Their comments also need trimming so they stop explaining numbers that no longer appear, while keeping the useful point about why INVISIBLE is chosen for blinking. I should grep the project for any remaining setVisibility calls or visibility variables that take bare 0, 4 or 8, and make sure each of those files imports android.view.View.

A test should pin down visible behaviour rather than the source text. With all fields populated, every heading, line and text in dialog 2 should report View.VISIBLE. With any one field empty or null, exactly that section's three views should report View.GONE and the others should stay VISIBLE. For the blink timer, the current-time view should alternate between VISIBLE and INVISIBLE, never GONE. Running these before and after the cleanup should give identical results.